When material links are fetched for everything (no specific client or content), the last-modified date is not stored for that query's ID pair. Later incremental requests therefore cannot find it. The DAO can also fail when its cached database handle has been closed. Both should just work.

After syncing, the code calls registMaterialLinkModified with the synchronized list and lastModified. That probably records dates per linked item. It stores nothing under the ID pair the request actually used. For a full fetch, clientId and contentId are both 0. So the next request for that pair finds no saved date and likely asks for everything again. I will also call registModifiedDate with getUnixTime(lastModified) for that pair, but only when both IDs are 0. Specific requests presumably already get their dates stored another way, but I still need to check that. A test should confirm that after a full fetch, the date saved for (0, 0) matches lastModified.

Separately, getDataBase returns mDatabase as is, even if someone has closed it. Making callers reopen it would spread the fix across many places. Instead I check isOpen() inside getDataBase and, if it is closed, get a fresh writable database from MaterialDatabaseOpenHelper.getInstance(mContext).